The navigation map's load callback posts its map-ready event through an opaque `md.EventBus` helper with unclear `b()`/`e()` calls. The rest of the navigation code is moving to the standard greenrobot EventBus. This callback should publish on that same bus so subscribers registered there still receive the map-ready event.

Right now NavigationMapLoadCallback imports `md.EventBus` and fires `EventBus.b().e(new MapReadyEvent())` once the helpers and the start-navigation dialog are set up. The comment there says the order matters: the event goes out only after the helpers exist, so subscribers can use them. Other classes are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and NavigationActivity registers itself with `EventBus.getDefault().register(this)` in onStart. If this callback keeps the old `md` bus, the activity's subscriber probably never sees the map-ready event.

The fix is to swap the import and call `getDefault().post(...)`. I keep the call at the same spot so the ordering guarantee holds, and the gesture listener setup after it stays as is. I'll still need to check that no other files reference `md.EventBus` or `md.b_2`. A test should show that a subscriber registered on the default bus receives MapReadyEvent after the scene loads.